When the SMS gateway returns an empty or unparseable body, sending a notification crashes with a NullPointerException while reading the result code. A missing response should instead be treated as a failed send, so the rest of the handling still runs and the failure gets recorded.

After posting to sendurl, the code parses the response with JSONObject.parseObject(resp) and immediately calls res.getString("result"). When resp is null or blank, parseObject probably returns null, so that call throws. The logging just before it still runs, but everything after it is lost: the desc, result and time defaults, and the branch that sets msgID. The else branch has the same problem because it calls res.getString("msg").

I'm keeping the fix inline. resCode becomes null when res is null, and msgID in the else branch does the same. The success branch reads templateNo, and I expect a null resCode never reaches it. That depends on how its condition compares resCode, so I still need to check that the comparison is written null-safe. I prefer this to returning early because result stays "1" and the later handling still records the failure. A test should feed an empty response and check that no exception escapes, result stays "1" and msgID is null.